When a user taps an image in a chat, the image message behind that bubble cannot be reached from outside the item. That makes it hard to open the picture in a full-screen or gallery viewer. Other chat code needs to identify which image message was chosen.

Right now ImageChatItem keeps only its private Msgs. When it binds its view, it casts getMsg().getMessage() to AVIMImageMessage, reads width and height to size the ImageView, and loads the file URL through ImageHelper. That cast message lives only as a local variable. A click handler elsewhere therefore has no direct handle on it and would have to cast it again itself. I am adding a loader in the DAO that returns every image message in a conversation as AVIMImageMessage. The viewer will need to find the tapped message inside that list, so I keep the cast message on the item as a public field, mImgMsg, and assign it during binding.

The field stays null until the view has been bound at least once, so callers must only read it after binding, such as in a click. Whether AVIMImageMessage's equality allows matching against freshly loaded DAO instances still needs a look. If it does not, matching by message id is probably the safer choice. A test should confirm that after binding, mImgMsg is the same object as getMsg().getMessage().